The project upgrader class has several spots where the code checks something that can never vary, which makes it read as though there were real branching. There is a null check on a string literal. There is a null check placed in front of an instanceof test. There is a non-short-circuit `&` used where `&&` is meant. Each comes with a comment saying the check does nothing. Please tidy these so the code says plainly what it does. Behaviour must stay exactly the same, since this is upgrade logic for existing SysML projects.

Three places in this class carry conditions that never change the outcome. In `createRootModelCommand`, `rootPackage.setName("Root")` sits inside `if ("Root" != null)`. A literal is never null, so the guard always passes. In `findStereotypeWithIcon`, the expression tests `obj != null && obj instanceof Element`, but instanceof is already false for null. In the internal block / parametric branch, the condition is `presentation instanceof PartPresentation & presentation.isStereotypeVisible()`, using a single ampersand. That always evaluates the right side. Each spot has a comment explaining why the check adds nothing. That is a hint the code should just be written directly.

I plan to make the name assignment unconditional and drop the redundant null test. I'll switch `&` to `&&` and delete the explanatory comments, because they describe quirks that will no longer exist. For the first two spots the result is the same in every case. The third needs a closer look. With `&&`, `isStereotypeVisible()` is no longer called when the presentation is not a `PartPresentation`. The boolean result is unchanged. `isStereotypeVisible()` is already called on `presentation` without a cast, so it is probably a plain getter on the base presentation type. If so, skipping it has no observable effect, but I should confirm it has no side effects. Leaving the `&` in place would keep a pattern that reads like a bug, which is why I'm not keeping it.

Nothing outside this file needs to change. Tests should pin down three things: the root model is still named "Root"; a presentation with a null model or a non-Element model yields null from `findStereotypeWithIcon`; and non-part presentations in internal block and parametric diagrams are still handled as before.